The DailyReportsFactory constructor and its static creators accept only other Factory instances as dependencies. This prevents wiring the factory to any plain provider that is not a Factory. They should accept any dagger.internal.Provider so the factory can be composed with general providers.

DailyReportsFactory implements Factory and holds two dependencies, firstProvider and secondProvider, plus a kind value. The public constructor and the createKindOne and createKindTwo creators all declare those dependencies as Factory. That narrows what callers can pass to other factories, when the factory probably only needs to call get on them. Widening the parameter types to dagger.internal.Provider lets any provider be supplied, including factories, so existing call sites keep compiling. The creators still pass kind 1 and 2, and kind 0 is still reachable only through the constructor.

The field declarations of firstProvider and secondProvider still need a look. If they are typed as Factory, the assignments in the constructor will not compile until they are widened to Provider as well. Any internal use of Factory-specific methods on those fields also needs checking. A test should create the factory from a plain Provider through each creator and confirm it resolves for both kinds.